Case events can be silently lost. If an event is queued while the pending batch is being sent, clearing the queue afterwards discards it without it ever being sent. Every event the user creates should reach the server, either in the current send or in the next one.

Right now sendEventData waits while isSendingEvents is true and then appends to getCaseEvents(). A debounce timer compares the queue size captured at scheduling time and, if nothing changed, passes the live list to dataManager.sendEvent and then calls clear(). The wait only guards the moment of adding. A coroutine can finish its delay loop just before the flag flips, or the send can take a while, and the event can land in the list between the send and the clear. The clear then drops it. Handing the live list to sendEvent also risks a concurrent modification while it is being read.

I'll take a snapshot with toList under a lock on the list and send that. Afterwards I'll remove only the first sent.size entries with subList(0, sent.size).clear(), so anything appended later stays queued for the next debounce timer. The add gets the same lock. Events are only ever appended at the tail, so removing the prefix removes exactly the ones that were sent. A test should add an event during a slow sendEvent and check that it survives and goes out in the following batch.